The feedback screens, and related ones such as gender selection and staff filters, display raw string resource keys like "your_review_is_important", "good", "rate_reservation" and "female" instead of readable English labels. Users should see proper text, such as "Your review is important to us", "Good" and "Rate the visit".

Right now the feedback flow renders resource keys verbatim: grade options appear as "good" and "excellent", the sheet button as "rate_reservation", and the prompt as "your_review_is_important". Other screens do the same with "female" and "all". The tests have been written against those raw keys, so they expect the raw keys the broken screens show. Probably these strings are not yet resolved to localized values, or have no entries, so their keys fall through to the UI. I want them to resolve to real English text.

Once the text resolves, every test that matches on the keys has to match on the readable strings. In this test, awaitShown should wait for "Good". The check that the firm-grade prompt is absent should look for "Your review is important to us". Otherwise it would pass trivially against text that never appears. The sibling tests for the bottom sheet, tips popup, gender screen, delete-account form and firm staff filter need the same updates. Tests should pin the exact visible strings so that a regression back to raw keys fails.